In the confirm-code flow, parameter names say the wrong thing. The check method takes the verification code the user typed, but its parameter is called `phone`. The label-update method's text argument is called `enable`, and the HTTP callback body is called `arg`. Readers easily mistake the code for a phone number. The names should match what the values are, with no change in behaviour.

`doCheckGetCode` in the presenter and in `ConfirmCodeContract.Presenter` takes a string named `phone`. It rejects it when its length is under 6, showing the "请输入验证码" tip, a "验证码格式不对" toast and `onErroCode`. Otherwise it posts the string on the "confirmCode" tag. The messages make clear the value is the SMS code, not the phone number, and `RegisterPresenter.mobile` holds the real phone number elsewhere. The name `phone` therefore misleads. Likewise, `onSendCodeEnable(String enable, boolean canClickable)` takes label text, per its doc comment, so `enable` reads like a duplicate of the boolean. The `onResponse` callback in `doGetCode` names the body `arg`, which says nothing about it.

I rename these to `code`, `des` and `resp`, and keep the method signatures otherwise intact so callers and implementers still compile. Java parameter names are not part of the signature, but I update the contract interface and the presenter together so they read consistently. View implementations of `onSendCodeEnable` probably deserve the same rename and need a look. Behaviour stays the same: same length check, same tag, same parse path. Any test only needs to confirm that short input is still rejected and valid input is still posted.